In the reply detail screen, tapping the like button, the author avatar, or the nickname before the head reply has finished loading crashes the app, because the current reply is not set yet. These taps should simply do nothing until the reply is available, so impatient users on slow connections don't hit a crash.

The like handler, the icon click listener, and the nickTextView click listener all dereference curReply directly. The existing comment already notes that curReply is only set once loadHeadComplete has run, so any tap that lands earlier throws a NullPointerException. The like handler calls curReply.getLiked() right after the login check. The other two call curReply.getUser().getOid() to build the UCenterActivity intent.

I'm guarding each handler with a null check on curReply rather than disabling the views until load completes. Disabling would mean tracking enable state across the load path and would need a look at where loadHeadComplete sets things up. An early return keeps each handler self-contained. For the like button, the null check goes into the existing condition. That way nothing happens when there is no reply: no showLoading and no presenter.likeComment call, and the login branch is otherwise unchanged. A test should pin down that tapping like, icon, or nickname with curReply still null does not crash, starts no activity, and sends no like request. After load, each tap should still behave as before.